CommentActivity handles the server's reply in the same way after loading comments and after posting one. Each time it dismisses the progress dialog, shows a timeout toast when there is no result, and shows the server's error message when errNum is non-zero. This logic is copied into both tasks' completion handlers, so a change made to one can easily be missed in the other. The two paths should share a single definition of that reply handling, with no change to what users see.

Two AsyncTask subclasses in CommentActivity repeat the same steps in onPostExecute. CommentServiceCallThread, which loads comments, dismisses dialogL if it is set. On a null result it toasts "Solicite Tiempo de espera" and returns. On a non-zero errNum it toasts errMsg and returns. Otherwise it clears and refills commentsList. The posting task does the same checks as an if / else-if / else chain: on success it clears commentEdittext and calls loadComments(true). The problem is plain duplication. The two copies also differ in shape, which makes it harder to see that they behave the same.

I'll add a private method on the activity. It takes the CommentsData, dismisses the dialog, shows the right toast, and returns true only when the server answered with errNum 0. Because it lives on the outer class, it can use `this` as the Context and no longer needs CommentActivity.this. A boolean return fits both callers. The loader returns early on false, and the poster wraps its success branch in the true case. I'm not choosing a base AsyncTask class for this. The tasks differ in parameters and in their success work, and the only shared part is this small prelude.

The order of checks has to stay the same: dismiss first, then the null check, then errNum. Dismissing must also happen on every path. Both copies already do these things, so the helper keeps them. A test should confirm that a null result and an error result both dismiss the dialog, show the same toast text as before, and skip the success work. A successful result should clear the input and reload with showEnd true.